The school tab has no test for entering a live room from the living stage's card. Per J23's school entry, a signed-in member who taps that card should land in the live video player for that stage, carrying the stage's ids. A test should pin this down so that a regression in the card's tap handling or in the ids it passes is caught.

The existing tests in SchoolFragmentTest sign in, open the school tab and check toasts and started activities. For example, tapping a list item without WeChat installed shows "请先安装微信" and starts nothing. Nothing yet covers the living stage's card, which is probably bound to constraintLayout2 in SchoolBinding. I will follow the same pattern. I sign in as 13819000013, get the binding with DataBindingUtil.findBinding on the fragment's view, and click constraintLayout2. Then I read the next started activity from the Robolectric shadow of the fragment's activity.

The test should assert two things. First, the started component is VideoPlayerActivity. Second, the intent carries a LivingBean parcelable under "living_param" whose getSNo, getSccNo and getScNo are "s601", "801" and "701". Comparing the three ids as one list keeps the failure message readable. The fixture data behind that member probably supplies these values, so I need to check that the fake backend returns a living stage with those ids. I also need imports for VideoPlayerActivity and LivingBean. Arrays, Intent and shadowOf are probably already imported, but that still needs a look. This is a test-only change.